The "more" info screens, Action on Sugar among them, each carry their own full copy of the same setup: toolbar with back arrow and title, locale, web page from assets, back handling, and email and visit rows. The copies are starting to drift; for example, one screen checks for missing rows and the others do not. Moving Action on Sugar onto shared handling should leave it exactly as it is for users. It keeps its title, bundled page, back behaviour, its own contact address and subject, and its visit target. Only then can fixes land in one place.

Today ActionOnSugar extends BaseActionBar and does everything itself in onCreate. It inflates activity_salt_menu_layout and applies the locale through LocaleHelper using the session's default country and language. It then calls setScreenNavigation. It sets up the Toolbar as the support action bar, with zero content inset, the action_on_sugar string in toolbar_title, home-as-up enabled, and the actionbar_space_between_icon_and_title drawable as the up indicator. Next it loads file:///android_asset/action_on_sugar.htm into webViewAboutBupa with a MyWebViewClient. Finally it attaches one anonymous click listener to email_us_rl and visit_us_rl. onOptionsItemSelected finishes the activity on the home item and calls setScreenNavigationBack.

AboutLabel, AboutNortWestern and AboutFijiNatUniv hold nearly the same code, line for line, with small variations. AboutNortWestern null-checks the rows before wiring them, and AboutFijiNatUniv's layout can hold rows, buttons or both. That duplication is the real problem. Each screen is a copy that can fall out of step, and this one is no exception.

I'm moving all of this into a shared base, ToolbarPageActivity, and letting each screen state only what is particular to it. Here that is the layout, the title string, the asset name, the ids of the email and visit controls, and what each control does. onCreate reduces to initScreen, showPage and initContactButtons. The back-arrow handling goes away from this class entirely, so the base has to keep the finish-plus-setScreenNavigationBack behaviour. I pass false as the third argument to initScreen, matching the other migrated screens; I still need to confirm what that flag controls for this screen. I'm choosing overridable emailUs and visitUs hooks over a shared switch-based listener. The other screens differ in where the address comes from, and keeping the ids as arrays lets Fiji-style layouts list several controls per action.

The tricky part is the email address. The other screens send to the foodswitch_contactus string. This one, like ActionOnSalt per its Javadoc, uses the literal contact@partner-c.example. If I relied on a default emailUs it would silently change the recipient. So I override emailUs and call sendEmail with that literal and the foodswitch_email_sub subject. I need to check that sendEmail still builds an ACTION_SENDTO mailto with an empty cc and a Uri.encode'd subject, as the old code did. visitUs calls openReadMore with "visit_sugar_fs". I should confirm that this still starts ReadMoreActivity with that value under the FROM_MODE extra.

Other edge cases also need checking. The old code here assumed both rows exist, while AboutNortWestern tolerated missing ones. The base helper probably tolerates absent ids, and I need to look at it to be sure. The ordering also moves into the base: locale before the title is set, and the web view client being installed relative to loadUrl. ActionOnSalt shares this layout and presumably migrates the same way, and the remaining "more" screens follow the same pattern.

A test should pin down the behaviour users see. The toolbar title should read the action_on_sugar string. The web view should load file:///android_asset/action_on_sugar.htm. Tapping email_us_rl should fire ACTION_SENDTO to mailto:contact@partner-c.example with the encoded foodswitch_email_sub subject. Tapping visit_us_rl should start ReadMoreActivity with FROM_MODE set to visit_sugar_fs. The home item should finish the activity and trigger setScreenNavigationBack.